Several activities carry redundant casts that make simple calls harder to read. Examples are a `(View)` cast on a value passed to `setContentView`, a `(Uri)` cast wrapped around a ternary, and an `(int)` cast on a layout resource id. These should go, and behaviour must stay exactly the same.

In `FinalActivity.onCreate`, `setContentView` receives `inflatedView` through an explicit `(View)` cast. The same variable goes to the `ActivityBinding` constructor as `(ConstraintLayout)inflatedView`, so the `(View)` cast is probably redundant. I still need to check how `inflatedView` is declared, because if it is typed loosely the cast is what picks the `View` overload. A few lines later, `imageUri` is built with `(Uri)(imageUriString != null ? Uri.parse(imageUriString) : null)`. `Uri.parse` already returns `Uri`, so the outer cast adds nothing. `SplashActivity` has the same kind of noise: an `(int)` cast on `R.layout.activity_splash`.

I only drop casts that the compiler already infers. The surrounding structure, including the odd `switch (2)`, stays as it is, since touching it is outside this cleanup. The null case has to stay identical: when the extra is absent, `imageUri` is still null, so the image is not loaded and both click listeners still receive null. Nothing new needs a test. Existing checks that the final screen shows the passed image and handles a missing extra should keep passing unchanged.